The Opus writer depends on an in-house Ogg layer (app.ogg's OggOutput and OggPacketWriter). We want it built on the org.gagravarr.ogg library instead, so that Ogg page framing, stream serials and page sizing come from a maintained, widely used implementation rather than our own code. Output must stay the same: a given positive stream serial is kept, other serials are assigned and recorded, granule positions are unchanged, and pages are still cut at the same points.

Right now OggOpusWriter wraps the stream in an app.ogg.OggOutput. It gets a packet writer for a given serial when streamSerial is positive. Otherwise it calls createPacketWriter and reads the serial back with getSerial. Each packet goes out through writePacket. A page is flushed when endPage is set or getCurrentPageSize goes over 8192 * 2. The gagravarr library does the same job with different names. OggFile takes the OutputStream. getPacketWriter(serial) keeps the explicit-serial case, and the no-argument getPacketWriter picks a fresh serial, which getSid returns. Its bufferPacket matches what our writePacket did, since the writer keeps its own manual page flushing and size check. I am swapping the types in place rather than putting an adapter over the old classes. An adapter would keep dead Ogg code alive for no real benefit.

The points to check are these. The serial recorded when streamSerial is 0 or negative must be the one the library actually writes. getCurrentPageSize must mean the same as before, or the 16384-byte cut moves. The last packet must still get its granule set before packetWriter.close(). The build file needs the library dependency. Other code that imports app.ogg probably needs a look too, before the old package is removed. A test should write a known packet sequence and check the output. It should cover the explicit and the assigned serial, page boundaries, granule positions on the final page, and that the file reads back as valid Ogg.